The symbol detail screen tests only capture a few tabs and screens today. Several screens reachable from the detail page get no coverage and no screenshot. These are the company card, capital increase and swap analysis screens, all opened from the toolbar's "More" popup, plus the formation analysis tab (seen as an analyst user) and the Twitter tab. Tests are wanted that actually navigate to each of these the way a user would and save a capture under target/p6. That way regressions in reaching or rendering them show up.

The test class already has helpers. openDetailFromMyPage lands on the symbol detail activity, optionally with a user type and id. openTab switches tabs. next() yields the next started Intent, StartProgram.open turns an Intent into a running activity, and StartProgram.capture writes a screenshot. Existing tests use these to capture a couple of tabs into target/p6. Nothing drives the "More" toolbar button, so the three screens behind its popup are never opened in tests.

The popup is the tricky part. Clicking R.id.showMore shows a PopupWindow, not a new activity. So after settling I fetch it through the Robolectric shadow's getLatestPopupWindow and look inside its content view for R.id.recyclerView. A RecyclerView inside a popup that was never attached to a real window may have no children until it is measured and laid out. So I measure it and force a layout, and the 600 by 2000 bounds are large enough that every entry gets bound. I could pick an entry by adapter position, but the order of menu entries is likely to change. Matching on the visible title string is sturdier and says what a user would tap. Each row can nest its TextView, so I need a small recursive collector of TextView texts. If no row matches, I throw an AssertionError naming the missing entry, so a renamed or dropped menu item fails clearly. A null from next() should also fail, since the click must launch something.

One shared helper, taking the detail activity and a string resource, keeps the three popup tests to one line of navigation each. The two tab tests reuse openTab as is. Formation analysis probably only appears for an analyst account, so that test opens the detail as "analyst"/"analyst7". The Twitter tab uses the default user.

Each test has to create target/p6 before capturing and write to its own file name so outputs don't overwrite each other. What these tests pin down is that each popup entry exists with the expected label, that clicking it starts an activity, and that the target screen and both tabs render without crashing.